Across the codebase, code that needs Kotlin's unit value gets it through an unclear alias, `Sa.o_2.a`. In the image-to-PDF selection screen this happens when the camera launcher starts. Readers cannot tell what value is meant. Every such use should refer to `kotlin.Unit.INSTANCE` directly, so the intent is plain and the code stops depending on that holder.

In `ITPSelectActivity`, when the CAMERA permission check returns granted, `cameraLauncher.launch` is called with `o_2.a` from package `Sa`. The same holder is returned or passed in many other places: compose block `i` methods, suspend lambdas that call `l(...)`, `FilePickerClickHandler`, and `FileCountUpdater`, which already types its local as `kotlin.Unit`. That local declaration strongly suggests `Sa.o_2.a` is the unit singleton. I plan to replace it everywhere with `Unit.INSTANCE` and import `kotlin.Unit` in each file. I considered giving the holder a clearer name instead, but that would keep an extra layer that adds nothing. In this activity the `Sa.o_2` import then has no users and can go, and I'll tidy the stray blank lines in the imports while I'm there.

Behaviour should stay identical only if `Sa.o_2.a` really is the same object as `Unit.INSTANCE`. I still need to confirm that before relying on it, because some code may compare against it by reference. The other uses that are not shown also need updating. A quick check should confirm the camera contract still starts when permission is granted and that the compose callbacks still return normally.